The `*_ViewBinding` classes for our holders, including the profile user-information holder, look up their views through `butterknife.a.c_2`. It is unclear what that is, and it is hard to read and maintain. We want each binding to use ButterKnife's standard public lookup helper, so the code reads clearly and builds against the library. Each field must still bind to the same view ID with the same type and the same error description.

Today the constructor of `HolderProfileUserInfromation_ViewBinding` assigns `dataTextView`, `iconImageView`, `subLayout` and `mianLayout` by calling `c_2.a(source, id, "field '…'", Type.class)`. It is unclear what `c_2.a` is. It is probably not part of the ButterKnife API the project depends on, and I still need to check that. Its arguments are a source view, an ID, a description string and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, throws with the description if the view is missing, and casts it to the class. So I can swap the import to `butterknife.internal.Utils` and replace each call while keeping the arguments unchanged. I don't want to write my own lookup code, because it would drift from the library's behaviour.

The same pattern is used in the other holder bindings: the navigation-drawer switch-user, syllabus resources, profile dashboard, header clubs and student assessments holders. They should all change together. Each description string has to keep naming its own field. A test should check two things: that binding a correct layout fills every field with the expected type, and that a layout missing an ID fails with a message naming that field.